Tests that open the player screen fail depending on run order. A prompt dialog left open by an earlier test stays held as a static singleton, so the next test's prompt never appears. Each test should start with no leftover prompt so the tests stay independent.

The reset helper in PlayerTests already clears several static singletons between tests by reflection: SharedPrefHelper's sharedPrefHelper, DownloadExcutor's excutor and AppConfig's appConfig. It nulls each field so the next test builds it fresh. DialogManager probably also keeps its current dialog in a static field named dialog and likely skips showing a new prompt while one is held. A dialog left open on an earlier test's screen therefore blocks the prompt the next player test expects. The cheapest fix that matches the existing pattern is one more entry in that table, {DialogManager, dialog}, with a comment on why it is there. Dismissing the dialog from each test would be scattered and easy to forget.

QuestionTest's setUp should call PlayerTests.resetSingletons() so it gets the same clean state. StudyTest now opens ExoPlayerActivity and waits for the courseware list, so it also depends on the reset. A test should show that a prompt appears on a player screen opened after another test left one open.